Several forum UI tests open a dialog or sheet by calling performClick directly on a view, such as the circle card, the post "more" icon or a menu entry. These clicks can misfire or leave the UI unsettled, so the tests are fragile. They should click the way a user does and reliably see the dialog.

In the post-edit test, the circle card and the detail screen's moreIv are clicked with a bare performClick. The code then reads ForumScenario.dialog() right away, apart from one settle() that runs before the circleCard click. ForumScenario.tap(activity, view) already serves clicks that start an activity, such as "编辑帖子". Clicks that only open a dialog have no matching helper. My guess is that a bare performClick either skips whatever the app's click handling expects, probably a debounce or a pending-task flush, or does not idle afterward. Either way the dialog lookup races.

I want a single-view ForumScenario.tap that clicks and then settles. The same pattern appears in the attributes, reactions, circle-manage, home, decoration-mall and detail tests, so I switch those to it as well. Plain performClick stays where a click only filters in place, such as searchTv. The tests should still pin down that the expected dialog shows with the right entries, for example "举报" present and "置顶" absent for a member.